The Dagger factory classes in the data DI packages check each module-provided instance for null through a helper, `Logger2`, that lives in an unrelated app task package. They should use Dagger's own null check instead, so the generated-style factories depend only on the DI framework and behave consistently.

Right now `provideRemoteBankAccountDataSourceImpl` gets the instance from `RemoteDataSourceModule.INSTANCE`, passes it to `Logger2.checkNotNull`, and returns it. Its siblings in the datasource and repository packages follow the same pattern. That ties the data layer's DI factories to `app.task.Logger2`, a class whose name says logging, not precondition checks. I probably need to confirm what it actually does on null. Swapping in `dagger.internal.Preconditions.checkNotNull` keeps the same spot and intent, a null check before `get()` or the static method hands the value out, but uses the helper Dagger factories normally rely on.

I am not writing a local helper, because every factory should share one source. The import changes in each file, and the same edit goes into every factory that still imports `Logger2`. Afterwards I'll search for leftover usages. A test should check that a module returning null makes the provider throw instead of passing null along, and that a non-null value comes back unchanged.